The cart DAO's per-item count query is named as if it counted contacts, but it returns the number of cart rows for a given item id. That name misleads anyone reading the shop, search, section and cart code, and it invites mistakes when the query is reused. The query should carry a name that says it counts cart entries for an item. Every caller, including the instrumented tests, should keep working and show the same counts as today.

Throughout the product adapters, the cart presenter and the cart item adapter, the pattern is the same. A Completable inserts or deletes a CartEntity through cartDao() and then calls countContactById with the item id. It posts the result to the main looper to set the counter or switch between the "ADD" and filled layouts. The method clearly counts cart rows by menu id; the "Contact" in its name looks like a leftover and has nothing to do with carts. I'm renaming the DAO method to countCartById and leaving its query and return type alone, so behaviour is unchanged. I could keep the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler and leaves no second name to drift.

Since Java resolves names at compile time, every call site has to move together. That covers the four in this adapter (two insert paths, the bind-time restore and the delete path), the ones in the search adapter, the section adapter, CartPresenter and CartItemAdapter, plus the two assertions in ShopBuyJobTest. The DAO interface itself changes too. Local names like countContact can stay, because they are only variables. The existing job test already pins the behaviour down: after one click on ly_order, the count for the item must be 1, from both the shop list and the search list.